The provider factories in the DI package each null-check their @Provides result through a project-local helper, NullChecks (one metrics factory uses ParamEncoder). They should all use Dagger's standard null check, so that every factory behaves the same way and depends on less of our own code.

Right now SnapKitProvider builds the kit from its injected providers, including a lazily wrapped opMetricsProvider. It then passes the result to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories follow the same pattern. ScheduledExecutorFactory does the same check through ParamEncoder.checkNotNull, and it is unclear why that class carries a null check at all. Dagger already ships dagger.internal.Preconditions.checkNotNull with the same two-argument form, and these factories already depend on dagger.internal.Factory. So I will swap only the import and the call site.

I keep the message text exactly as it is. The behaviour on a null result should stay a failure with that message. It is probably an NPE in both helpers, but I should confirm the exception type matches. Once no factory uses NullChecks, it may become unused and is worth a look. A test should check that a null module value throws and that a non-null value is returned unchanged.